When a user opens the gift VIP card screen and leaves without paying, the pay helper stays bound to the fragment. It should be released as soon as the screen's view goes away, whether or not a payment finished, so destroyed fragments are not kept around.

In onActivityCreated, GiftVipCardFragment calls payUtil.attachToFragment(this) before any pay call. According to the comment there, the only matching detach happens after a successful payment. If the user backs out, cancels, or the payment fails, nothing releases the dispatcher, so payUtil probably keeps a reference to a fragment whose view is gone. onDestroyView already clears binding for the same kind of reason. I'll call payUtil.detachFromFragment(this) there, before binding is nulled, and update the comment next to the attach call.

The success path still detaches on its own, so after a payment the fragment may detach twice. I need to check that detachFromFragment tolerates a second call, or a call for a fragment that is no longer attached. A test should cover two cases: after onDestroyView without paying, payUtil no longer holds the fragment; and after a successful payment followed by onDestroyView, nothing throws.